Some of the code still calls the string helpers through the old StringUtils name, while the project now refers to that helper class as StringsKt. ShareImageFileStore should call it under that name too, so all callers use one consistent name and it keeps building.

ShareImageFileStore builds its image file name from a random UUID in two places, the constructor and regenerateFileName. In both, it swaps hyphens for underscores with StringUtils.replace(rand, "-", "_", false, 4, null) and then adds ".jpg". Other Java callers are moving to StringsKt, and some Kotlin presenters now import StringsKt under the alias StringUtils. So the helper class's real name is probably StringsKt, and StringUtils survives only as an alias. That alias cannot help a Java file. I'll point both calls at StringsKt.replace and keep the arguments the same, so the file name format does not change. I'd rather rename every call site than keep a StringUtils shim class.

Still to check: the import of this file, which it needs to reference StringsKt, and any other StringUtils callers left elsewhere. A test should check that getImageFile works before any save. It should also check that the name has no hyphens, only underscores, ends in ".jpg", and changes after regenerateFileName.